The code that updates launcher profiles reads `launcher_profiles.json` and `launcher_profiles_microsoft_store.json` in two places. Each place repeats the same open-and-parse steps. The two copies can drift apart. Both must keep reading as UTF-8 and must release the file before it is rewritten, even when parsing fails. I want one shared way of reading these files.

Today both loops over the two profile file names do the same thing. They open a buffered reader with UTF-8 through `Files.newBufferedReader`, parse it with `JsonParser.parseReader`, and call `getAsJsonObject`. All of this sits inside try-with-resources. The first loop has a comment explaining why: the reader must be closed before the same file is written back, also when parsing fails. The second loop relies on the same behaviour without saying so. I'll replace both blocks with a call to a single `readJsonFile(File)` helper and move the comment to describe the helper.

The helper has to keep the current behaviour exactly:
- It reads as UTF-8.
- It closes the reader in every path.
- It lets `IOException` and parse errors propagate just as they do now.
- A root that is not an object still fails in `getAsJsonObject`.

The missing "profiles" case is not the helper's concern, and it still throws on that line when `get` returns null, as the existing comment says. Once this is done, I need to check whether the `Reader`, `Files`, `StandardCharsets` and `JsonParser` imports are still used elsewhere in the file. A test should pin down two things. First, a file containing non-ASCII text round-trips correctly. Second, a malformed file leaves no open handle, so a later write or delete succeeds.